When the peer's stream header cannot be read, `InputThread` closes the session but leaves its own `sess` field unset. Anything that later touches the thread's session then finds nothing there. The field should always refer to the session it was constructed with, whether or not setup succeeds.

Right now the constructor assigns `this.sess` only after the `ObjectInputStream` subclass is built. That construction reads the stream header and blocks until the peer writes it. If it throws an `IOException`, the catch block logs it and calls `close()` on the parameter, because the field is still unassigned; a comment says exactly that. The session gets closed, but the object is left with a null `sess`. Any later use of the field, probably from `run()` or from shutdown code elsewhere, would hit that null.

I'll move the assignment to the top of the constructor, before the `try`, and drop the now-misleading comment. I could instead also assign inside the catch, but that splits one invariant across two places. Assigning first makes it hold on every path. The catch can keep calling `close()` on the parameter, since both now refer to the same object. A test should construct the thread over a stream that fails immediately, such as an empty one that yields an `EOFException`. It should check that the session's `close()` is called and that `sess` is set afterwards.